Role initialization currently reports success even when saving the base role info or assigning function permissions fails, so callers get a false "true" while the role is left half-initialized. It also treats a role with no function permissions to assign as a failure, and the cleanup path that disables roles crashes when a role id no longer exists. Initialization should report failures accurately, and cleanup should tolerate roles that are already gone.

The init method calls saveBaseRoleInfo and then saveRoleFuncInfo, ignores both boolean results, and always returns true. I want to short-circuit instead: if either step returns false, return false immediately, and don't attempt the function-permission step after the base save has failed. That change alone would break a legitimate case. saveRoleFuncInfo returns false when the "rolefuncentry" collection is null or empty, yet a role that simply has no function permissions is valid. So that early exit has to return true, or every such role would now fail initialization.

Separately, in the cleanup path, bosRoleHelper.queryOne(roleInfo.getId()) returns null for an unknown id, and the next bosRole.set("enable", "0") then throws. I'll skip that role with continue rather than abort, so the remaining roles still get processed, and I'll update the comment to match. Tests should cover three things: init returning false when either save step fails, init returning true when the function entry is empty, and cleanup continuing past a missing role id.